The retry counters in the materials column-list request use the unclear name countFather, and the same name appears in the community and template cloud data managers. Readers have to guess that the two slots count retries after errors and retries after empty results. The counter should get a name that says what it tracks, with the retry behaviour left as it is.

In MaterialsCloudDataManager the column-list request keeps a two-slot int array named countFather. The anonymous HttpCallBackListener bumps slot 0 in onError and compares it with MAX_REQ_COUNT before it gives up with listener.onError. It bumps slot 1 when materialsCutColumns comes back empty and, past the same limit, hands the empty response to listener.onFinish. It is an array because the anonymous class can only capture effectively final locals. The name says nothing about any of this, so I am renaming it to requestCounts. I am doing the same in CommunityCloudDataManager and TemplateCloudDataManager so all three managers read alike.

This is a pure rename. The post-increment comparisons, the slot meanings and MAX_REQ_COUNT all stay the same, so the retry budget per slot does not change. I am not splitting it into two separate counters, because that would mean more edits to the captured state for little gain. I should check that every use inside the callback is renamed so the class still compiles. Existing tests for retry limits should pass unchanged: one error then success, repeated errors ending in onError, and repeated empty results ending in onFinish.